The state-handling interface has its two method names swapped. The method called onSaveState actually reads values back and may throw, while onRestoreState writes values and returns a boolean. Every implementer and caller inherits the confusion, and the javadoc even says things like "reads back what onRestoreState wrote". The names should match what each method does, so readers and new implementers don't wire save and restore backwards.

In StateHandler, onSaveState(HashMap) throws Exception and, in every implementation except CellAdapter, which only calls notifyDataSetChanged, pulls values out of the map: the card index, items, load-more flag, scale factors and adapter data. onRestoreState fills the map and returns whether anything usable was written. In CardFilterViewHolder, for example, the method that checks currentIndex < 0 or an empty adapter and returns false is the writer, yet it is named onRestoreState. The behaviour is consistent. Only the names are inverted. Moving the bodies between the names would do the same job but cause a larger churn, so I swap the names instead: the throwing reader becomes onRestoreState and the boolean writer becomes onSaveState.

This touches the interface and every implementer: CellAdapter, DataAdapter, ItemCellRecyclerAdapter, LoadMoreFooterHelper, RecyclerDataView, DrawingViewContainer and the card view holders. Delegating calls such as super and adapter forwarding must switch along with them, or save would end up calling restore. Comments that cross-reference the pair, like the setCurrentItem note in onPageSelected, also need fixing. Probably other callers outside these classes need a look too. A test should round-trip state through save and then restore and check the index and items survive, and that a holder with no items returns false from save and throws on restore.